Many users never find the small menu icon next to the subtitle, so they miss that it lets them favourite a subtitle, write a note or select all of it. The player should show a short hint, once, that points at that icon and says what it is for: "点这里收藏字幕、记笔记或全选". The hint should appear only when the icon is really on screen, so it never points at nothing. It should close by itself after a few seconds or on any tap elsewhere, so it never blocks playback. This file must also still build against the current subtitle-frame and settings accessors.

Today the subtitle view renders one or two lines according to `lineVisibleMode`. It shows the note panel or its button when a note exists, and has a menu icon, `ivSubtitleMenu`, that opens the more-menu. Nothing points users to that icon. The fix belongs in this view because it owns the binding for the icon. The caller that decides when the hint has already been shown is probably the player screen, and the persisted "shown once" flag lives there. I still need to check where that flag is stored.

Two methods are needed. The first is a readiness check. The icon can be missing from the screen in several ways: mode 3 hides everything, `lyAllSubs` may be gone when there are no lines, and the icon has zero width before the first layout pass. I'll use `isShown` plus `width > 0`. `isShown` walks the ancestors, so it catches a hidden parent as well as the icon itself. The width check covers the moment right after attach, when a popup anchored to the icon would sit in the wrong place. The caller should query this and only then call the second method, `showTip`, rather than showing blindly and hoping.

For the hint itself I'll use the skydoves Balloon library instead of a Toast or a hand-made PopupWindow. A Toast cannot point at anything. The existing `moreMenu` popup is a menu, not a callout, and drawing an arrow by hand for a one-off hint is not worth it. The balloon is placed with `showAlignTop` on the icon, with a bottom arrow and `ArrowPositionRules.ALIGN_ANCHOR`, so the arrow stays on the icon even when the balloon is shifted sideways near the screen edge. Other settings: text size 14, padding 8, the `app_blue` background, `setDismissWhenTouchOutside(true)` and a 5000 ms auto-dismiss, so a user who ignores it loses nothing. The library must be added as a dependency in the build file if it is not there already; that still needs checking.

Some edge cases remain. If the player screen is torn down within those five seconds, the balloon may outlive its window. Binding it to a lifecycle owner would be cleaner, and I need to check how the caller is structured before deciding. Repeat showings are prevented by the caller's flag, not by this view, so two quick calls would stack two balloons. The caller should set its flag before calling.

While touching this file I also need it to compile against the accessors it reads. The frame's lines are now read through `getShowLines()` instead of the `showLines` property, and the index setting through `AppSettings.isShowSubtitleIndex()`. This is probably because those are now declared as functions. The logic does not change:
- `refreshSubTitleLines` still requires non-empty lines and mode other than 3.
- It still reads index 0 for line one and index 1 only when size exceeds 1.
- The note check keeps the same condition.
- `updateIndexLabel` still shows `position + 1`.

Tests should pin down these points:
- `isTipReady` is false before layout, false when the subtitle container is hidden or mode 3 hides the lines, and true once the icon is laid out and visible.
- `showTip` anchors above the icon and dismisses on an outside touch.
- `refreshSubTitleLines` behaves the same for each mode with one-line and two-line frames, including clearing text and tag on hidden lines.
- The index label appears only when the setting is on and counts from 1.